Across many activities, the setup helpers have misleading names. One called initGestureDetector does no gesture setup at all, and setupStatusBar only looks up views. The wanted result is that these helpers are named for what they actually do, so the order in onCreate reads correctly and new contributors are not misled.

In FeedbackActivity, onCreate calls initGestureDetector, and that calls setupStatusBar and then bindListeners. No gesture detector is set up. setupStatusBar runs findViewById for the title widget, sendButton, refreshList, listView and hintText, so it is really a view lookup. The names probably come from a shared template that was copied without being adapted. Because of that, the comments about ordering ("must run before initData") read oddly. I'll rename them to initViews and findViews. The call order stays the same, with findViews before bindListeners and initViews before initData. Behaviour does not change.

I'm renaming per activity instead of pulling the pair into the GestureActivity base class. The bodies differ a lot from one activity to the next. In some activities the two names even play different roles: in SelectCityActivity the old setupStatusBar loads cities, and in AboutActivity initGestureDetector builds the menu. So each one gets a name that matches what it does. I need to update every caller, and the comments that mention the old names, in the same pass. Compiling is the main check that no call was missed. A smoke test that each activity still opens and fills its lists would confirm the order is unchanged.